The analytics code in the section screen fills event logs with explicit wrapper calls such as Integer.valueOf and Boolean.valueOf around plain ints and booleans before passing them to putData. This is noisy, inconsistent with the other putData calls around it that pass values directly, and flagged by linters as unnecessary boxing. Please clean up these calls for the cover-stories flag, the franchise page counts and position, and the section view counters (cart views, add-to-cart, flip counts, max depth) so they read naturally. The logged event data must stay exactly the same.

Right now several event-logging paths wrap primitives by hand before handing them to putData. The section event gets "forceOldCoverStories" via Boolean.valueOf(true) when the section is cover stories and the legacy preference is set. The franchise event gets "numPages" and "pageInFranchise" via Integer.valueOf, each guarded by a greater-than-zero check. The section exit log wraps cartViewCount, addToCartCount, totalFlipCount, flipCountBase + 1 and maxSectionDepth the same way. Other putData calls nearby, such as "action", "sectionIdentifier" and "partnerID", already pass their values directly, so the explicit wrapping is the odd one out and reads like leftover boilerplate.

The fix is to pass the primitives straight through and let the compiler box them. Since putData probably takes an Object value, autoboxing an int calls Integer.valueOf and a boolean calls Boolean.valueOf anyway, so the stored objects, their types and the serialized output stay identical. The one thing I still need to check is whether putData has primitive overloads, say one taking an int or a boolean. If it does, the unwrapped calls would pick a different method, and I need to confirm that overload behaves the same before relying on this. The arithmetic argument flipCountBase + 1 is still an int expression, so it boxes to an Integer just as before.

I am limiting this to the Integer and Boolean wrappers. The "layoutViewDuration" entry keeps its Double.valueOf around viewDurationMillis / 1000.0. Dropping that wrapper would also autobox to a Double, but it can go in a separate cleanup, so I am leaving it alone here. I won't touch the guard conditions, the duration math or the order of calls, so the events should carry the same keys under the same conditions as before.

No other file needs to change if putData's signature stays as it is. A test should log a section exit and a franchise display/exit and check that the values under "numPages", "pageInFranchise", "viewCart", "addToCart", "totalFlipCount", "flipCount" and "maxSectionDepth" are still Integer instances with the expected values. It should also check that "forceOldCoverStories" is Boolean true when both conditions hold, and that each key is still absent when its guard (greater than zero, or a non-null checkout URL where that applies) is not met.